PublicationsRepository declares its reactive types and operators through short, opaque aliases such as u_2, w_2, k_2, i_2 and j_2. Nothing in the file says which RxJava classes these are. The loading chain in loadPublications is therefore hard to read, and it is hard to check its threading and state updates. Other files that call into it face the same problem. The file should name the real RxJava 3 types directly, so the method's signature and operator chain read as ordinary RxJava. Behaviour must not change: the cached-Success shortcut, the Loading, Success and Error updates, and the schedulers all stay as they are.

Right now loadPublications returns a u_2 of a list of ids. If publicationIds already holds a Resource.Success, it wraps that data with u_2.r. Otherwise it builds a chain. The chain flat-maps the catalog repository's single result into an observable, then runs it through k_2 and w_2 and calls .u() to turn it back into a single. It subscribes on Schedulers.io() and observes on the Android main thread. After that it wraps the result in j_2 (which sets publicationIds to Loading), SingleDoOnSuccess (which stores Success) and i_2. Judging by the lambda signatures and the surrounding fully qualified rx3 classes, these aliases are probably Single, ObservableMap, ObservableFilter, SingleDoOnError and SingleDoOnSubscribe.

The fix is to import those classes by their real names and swap each alias in place. I am not going to rewrite the chain into fluent calls like .filter().map().doOnSubscribe(), even though the fully qualified operator constructors already in the code hint at that option. A rewrite would mix a naming change with a structural one and make review harder. Direct construction of the operators keeps the call order and the subscription semantics identical. I also leave the short method names such as Single.r and .u() as they are, because renaming them is a separate concern and other callers probably rely on them in the same form.

This only works if every other file uses the same names. Sibling files have to make the matching swap: the view model moves to ViewModel and MutableLiveData, the bundle and image-URL fetchers return Single, and the uploader does the same. Several files that imported wt.Single or wt.Observable need to point at the io.reactivex.rxjava3.core classes instead. Leftover references to wt.u_2 anywhere else would stop compiling, so a project-wide search still needs a look.

A test should check that behaviour is unchanged. An existing Success is returned without touching the catalog repository. A fresh load sets publicationIds to Loading when subscribed and to Success with the ids afterwards. A failure produces the resource-based error state. The main-thread observation should also be confirmed, with a trampoline scheduler in tests.